The cube immersive renderer can start drawing before the activity has attached its callback. When that happens, the activity never learns that drawing has begun, and whatever waits for that signal stays stuck. Frames drawn without a listener should not use up the start notification. The first frame drawn after a listener is attached should report the start, so late attachment behaves the same as early attachment.

MyGLRenderer reports onStartDraw to its RendererCallback from onDrawFrame. The logic that decides when this happens still needs a close look. My guess is that the "started" state is set on the very first frame whether or not a listener exists. That would mean a listener attached through setListener after a few frames never gets the call. The fix should tie "start has been reported" to actually having a listener to report to, so that listenerless frames just wait. I prefer this to firing the callback directly inside setListener. setListener is probably called from the UI thread. Reporting from the next drawn frame keeps the notification on the drawing path and keeps it truthful: a frame really was drawn while someone was listening.

The test should pin down exactly this scenario. It builds a MyGLRenderer on Host.app() with four empty texture slots and false for the last flag. It calls onSurfaceChanged at 320 by 240 and draws two frames with a null GL and no listener. Then it attaches a listener and draws one more frame, and onStartDraw must have been called. A java.lang.reflect.Proxy for the listener records only onStartDraw and returns null for everything else, which avoids stubbing the whole RendererCallback interface. The usual case, where the listener is attached before the first frame, must still report the start.